The banner dialog asks for a window feature by passing a style resource ID, R.style.DialogTheme, where a feature constant is expected. The dialog should hide its title area and show only the banner content. The request should use a value the API actually understands, not an arbitrary resource ID.

Before show() and setContentView, BannerDialog calls dialog.requestWindowFeature(R.style.DialogTheme). requestWindowFeature takes an int feature ID, one of the Window.FEATURE_* constants, so the compiler accepts a style resource ID. But R.style values are large generated resource IDs, not feature numbers. The call probably does nothing useful, or it has some unclear effect, and the intended title-less look is not reliably applied. The style belongs to the dialog's theme, probably set where the dialog is built, not to this call.

What is wanted here is no title bar above the WebView banner. So I pass Window.FEATURE_NO_TITLE and import android.view.Window. I keep the call before show(), because features must be requested before the content is installed, and the existing comment about show() preceding setContentView still holds. A check should confirm that the dialog shows without a title strip and that nothing throws when the feature is requested.